Screen-level callbacks such as back, dismiss, immersive mode and menu opening are built from two separate, differently named classes, `AppAction` and `ViewModelAction`, that each take an integer code. One clearly named action type should cover all of these screens, so call sites read consistently and are easier to navigate.

In this slot lambda, the live player's top bar gets its back button from `new AppAction(app, 15)`. The explanatory comment names the same class. Other screens build remembered callbacks the same way with other codes: 8 for the recorded-programs bar, 16 for immersive mode, 18 and 19 for player back actions. The streaming dismiss button uses a separate `ViewModelAction(viewModel, 24)`. The dispatch is by integer code, and the class names say little about that. I will use a single `ScreenActions` type for every one of these sites. I will keep each code and receiver as it is, so behaviour stays tied to the same numbers.

Here I only change the import, the constructor call and the comment. The title string, the `changed & 14` argument and the skip branch stay as they are. If `ScreenActions` absorbs `ViewModelAction`, it has to accept the view model passed at the streaming site and handle code 24. I still need to check that. I also need to make sure no references to either old class remain in the files not covered here. A test should confirm that code 15 still triggers the live player's back navigation and that code 24 still dismisses.